Several list adapters and screens use field and variable names that don't say what they hold. The knowledge bank adapter calls its article list `knowledgeadap`. The silver, bronze and champion badge adapters all call their list `goldList`. A few activities have similar leftovers, such as `subjects` holding chapters and `imageUrls` holding presentation items. These names mislead anyone reading or changing the code. Each name should match its contents, and behaviour should stay exactly as it is today.

In `KnowledgeBankAdapter` the backing list of `NewsResponse.ParametersBean` items is named `knowledgeadap`, which is unclear. It is used in four places:
- the constructor assigns it,
- `onBindViewHolder` reads an item for `holder.body`,
- the click listener passes it into the sticky `NewsEventModel` along with the position and the knowledge bank title,
- `getItemCount` returns its size.

Each item is a news article, so `articles` reads better. Every use moves to the new name, and the constructor parameter gets the same name, so `this.articles = articles` stays a plain reference assignment.

This is a pure rename. The object flow stays the same: the same list reaches `NewsEventModel`, the same index is used, and the same title string. The field keeps its package-private access and its empty `ArrayList` default, which the constructor still overwrites. I considered also tidying the null handling noted in the `body()` comment, but I'm keeping that out of scope. A rename should not change behaviour.

The same cleanup applies next door. Silver, bronze and champion adapters each get a list name that matches their bean type. The outdated class comment in `BronzeAdapter` about the `goldList` naming has to go, or it will lie. Names in the chapter list activity, the presentation activity and the gold branch of the points activity also get fixed. The "goldList" log tag is a string, not an identifier, so I leave it alone.

Other code could read these package-private fields by name, so that still needs a search before compiling. The project compiling cleanly is the real check. Beyond that, tapping a knowledge bank item should still open details at the same position.